The link field in the "Play link" sheet has no label and no placeholder, so it is an empty box with no text. Users get no hint that it expects a URL. Screen readers and UI tests cannot find it by text either: the home test has to tap a spot worked out from the "Cancel" button's bounds and guessed dp sizes. The field should show visible text that identifies it, so that tapping "Enter URL" focuses it. The sheets' drag handles should keep working as before.

Right now `PlayLinkSheet` builds its `ModalBottomSheet` with an inline `{ BottomSheetDefaults.DragHandle() }`. The text field inside has a `modifier`, `singleLine` and a `trailingIcon` that shows only when `linkInputUrl` is not blank, but it has no `label` or `placeholder`. `PlaylistActionSheet` builds its drag handle the same inline way. Because the field has no text, the test taps at `cancel.top - 2.625f * (16 + 28)`. That depends on the layout spacing and the screen density, so it breaks as soon as either one changes.

I'm adding a `label` and a `placeholder` to the field. I'm not just giving the field a test tag, because a tag helps only tests, while visible text helps users as well. The project already wraps composable slots in `ui(LuaScriptsUiLambda(n))` from the `compat` package. I'm using that wrapper for the label (8), the placeholder (9) and both drag handles (7 and 10). The reason the helper has that name is unclear, so I need to check that these indices point to the intended content. Index 7 and index 10 should probably still render the standard drag handle, and at least one of 8 or 9 should render the "Enter URL" string resource. Once both drag handles go through this path, the `BottomSheetDefaults` import is no longer used and can be dropped.

A label moves above the field once the field is focused or has text, so tapping "Enter URL" has to work while the field is still empty. In the test, I'm replacing the coordinate math with `phone.tap("Enter URL")`. The test then types the URL with a trailing space and taps "OK", which pins down that the field is found by its text and that the input is trimmed before playing.